The exam-record picker misbehaves in several ways. It stops offering older records: a server page of records can shrink once undiagnosed ones are filtered out, and the list then acts as though there is nothing more to load. A failed or unusable page request leaves the list unable to retry that page. Choosing another year briefly shows the old year's records. After switching patients, the year selector can show stale years or stay hidden. The picker should page through all diagnosed records, recover from a failed page, and show the current patient's years.

Today the scroll listener loads the next page only when `data.size()>=MAX_COUNT_PER_PAGE`. But `data` is not what the server sent. `loadExamData` keeps only records whose diagnose status is 1, so a full page of 100 rows can add far fewer to `data`. Then the check fails and the user never reaches older diagnosed records, even though the server has more. The check has to measure what the server delivered, not what survived the filter. So I keep a separate counter of received rows. It is reset to zero with `data.clear()` when `currentPage==1`, and it grows by the size of each page's items. The scroll check then uses that counter. I could instead compare the server's total count, but I do not want to depend on a field I have not checked. Counting raw items follows the meaning the check already has.

Paging advances `currentPage` before the request. The existing comment says `loadExamData` steps it back when the page comes back empty. A failed call or a non-success response does not step it back, though, so the next scroll asks for the page after the one that never arrived. I decrement `currentPage` in `onFailure` and in a new else branch of the response check, and only when it is above 1. That way a first-page failure does not drive the page to zero, and the missing page is requested again on the next scroll. `loading` is already cleared on both paths, so the retry is not blocked.

When the user picks a year, the handler resets `currentPage` to 1 and clears `data` without notifying the adapter. The RecyclerView keeps drawing the previous year's rows until the response lands, and if that response fails it keeps drawing them indefinitely. A `notifyDataSetChanged` right after the clear fixes this.

The year-list callback replaces `yearList` but never tells `examRecordSelectYearAdapter`. Once the user moves to another patient, the year popup can offer the previous patient's years. I notify that adapter after refilling the list. I also show `rlSelectYear` when at least one year exists, because the empty branch probably hides it and nothing shows it again for a patient who has years; that branch still needs a look. The callback also checks `result.getResult()!=null`, because a 200 with a null result would otherwise throw in `addAll`. This matches the guard the patient dialog is getting.

A test should pick a patient with records in one year, open the record picker, then switch to a second patient with a different year. It should assert that the year label and the popup show only the second patient's years and that the selector is visible. A paging case worth pinning down is a server page of 100 rows that yields fewer kept rows, where scrolling to the bottom must still request the next page. Another is a failed page request followed by a scroll, which must ask for the same page number again.